The ad managers and several helpers still route null-parameter checks, equality checks, unit returns and class lookups through a project-local `KotlinSupport`/`Checks` layer instead of the Kotlin runtime. The same call sites should use the standard Kotlin runtime helpers everywhere, so the codebase stays consistent and there is less local glue to maintain.

In `RewardedAdManager`, the load guard skips loading for premium users, for ads switched off remotely, and when a non-null loading entry exists. It also skips when `isRetrying` for the type holds `Boolean.TRUE`, which it tests with `KotlinSupport.areEqual`. That helper probably behaves like a null-aware equals, but it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Other files use different local names for the same thing (`Checks`, `RuntimeChecks`, `UnitValue`, `KClassSupport`), so the helpers are inconsistent across the project.

I am switching this guard to `Intrinsics.areEqual` and importing `kotlin.Unit` alongside it, matching the other ad classes. A `null` entry in `isRetrying` must still compare unequal to `TRUE`, so the guard keeps behaving the same. Once every caller is migrated, the local helper classes still need a check for leftover users before they are removed. A test should pin that a `TRUE` retrying flag blocks the load while a `null` or `FALSE` flag lets it proceed.